Screens are opened in the two-level activity by passing bare integers to MethodUtils.startTwoLevelActivity: 10, 11, 13, 14, 16, 18, 19 and 20. Nothing at the call site says which page a number means, so a typo or a renumbering silently opens the wrong screen. Every caller across the fragments should name its target page, so the code reads clearly and stays correct when the activity's pages change.

Each fragment picks a screen in the two-level activity by hard-coding an int. In this fragment, 16 opens the article list for a chosen type, and 20 opens the help page with note_type "2006". Elsewhere, 20 also opens the contribution help with "2007". 18 is the web detail view, 10 is project details, 11 is coupon details, 13 and 14 are the hope screens, and 19 is the task center. The only hint of meaning is nearby comments, which probably drift. I'll refer to named constants on TCTwoLevelActivity: SHARE_ARTICLE_FLAG, SHARE_HELP_FLAG, WEB_VIEW_INFORMATION_FLAG, FOUNDATION_PROJECTR_INFORMATION, EXCHANGE_COUPON_INFORMATION, USER_HOPE, MORE_HOPES and TASK_CENTER. The activity is where the code gets dispatched, so it should own those names.

Putting them on MethodUtils or in Constants would split the values from the switch that reads them. An enum would need the startTwoLevelActivity signature changed, and that is more churn than this needs. The same goes for the share-type switch that uses 0, 1 and 2, which should refer to names on FragmentTaskShareArticleAdapter.

Every constant must keep its current numeric value, or pages will swap. I still need to check that the activity's dispatch uses these same names. Each fragment needs the import.

A test should confirm that each caller still lands on the same page as before. In particular, both help buttons should reach the help screen with their own note_type.